Requests that fetch video (for example the long-form video URL lookup) should go out with the SDK's X-rnmd-ua value, and every other request should carry the app's own value. Today this is unreliable: when a ping and a video request overlap, the ping can go out with no agent at all, and the video request can carry both values. Separately, after a few XML answers come back with a bad status or content type, later requests can stop being served. Each request should get exactly one correct agent, and failed answers should not block later traffic.

Right now Server keeps one instance field, insertXrnmdHeader. Each video request builder adds mXrnmdVideoHeader and sets the flag to false on the calling thread. The shared request interceptor then adds mXrnmdHeader only while the flag is true and resets it to true after every request. The requests run on mThreadPool, so the flag belongs to whichever request the interceptor happens to handle next, not to the request that set it. Suppose a ping is queued, a video request is built, and the ping then runs first. The ping loses the app agent and resets the flag, and the video request then gets the app header on top of the video header. The test setup stretches the queue by design, so this is bound to happen there.

The request already knows what it needs, so I will drop the flag. The interceptor will add mXrnmdHeader only when the request does not already contain that header. I am relying on PROP_RNMD being that header's name, which I still need to confirm. I considered locking around the flag or keeping it per thread, but neither connects the decision to the request itself. Checking the request needs no shared state at all. All three builders that set the flag (the GET XmlRequestor path and the two POST HttpRequestor paths) must stop touching it.

The second issue is in setResponseObject. A non-200 status or a non-XML content type throws an IOException without reading the entity. That probably leaves the connection checked out of the client's pool, and after enough failures nothing is left for new requests. I will consume the entity, if there is one, before each of those throws.

For tests, I will block the pool with a latch, queue a track ping and then a long-form request, and record the X-rnmd-ua headers each path receives. The /track path should carry exactly the app header, and /getAds exactly the video header. A second test sends three failing long-form requests and then expects a normal MSG_XML answer, which shows the pool recovers.